The server-check registry is not safe when several threads use it at once. Concurrent calls to start checking, query liveness or stop checking a node can corrupt the shared group/node map. A finishing check thread can also delete a newer check that was registered for the same node. Liveness answers and cleanup should stay consistent under concurrent use.

ServerCheckThread keeps one static HashMap from cid to a per-group map of nid to Thread. check, serverAlive and remove are all static and read or mutate it with no locking. When a check thread ends after an interrupt, it also edits the map from its own run loop. HashMap is not thread-safe, so these paths race. A serverAlive call can see a cid half-inserted or just removed, and the containsKey/get/isEmpty/remove sequences are not atomic. There is a second problem. The interrupted thread's cleanup calls map.get(cid).remove(nid), which removes whatever thread currently sits under that nid. If remove or check has already put a new thread in its place, the dying thread evicts its successor.

I am making the three static methods synchronized and wrapping the run-loop cleanup in a synchronized block on ServerCheckThread.class, so every path uses one lock. I prefer this over switching to ConcurrentHashMap because the operations are compound: create a group, then insert, or remove and then drop an empty group. Those need a single critical section anyway. Using remove(nid, this) makes the cleanup remove only its own entry.

One edge case still needs a look. By the time the cleanup runs, map.get(cid) may already be null. A test should run concurrent check/remove/serverAlive calls and confirm that re-checking a node is not undone by the old thread exiting.